The item bindings for the read-history list still type their bound novel as the `NovelInfo` class from the `entity` package. The novel model the app is moving to is the one in the `p_model` package. As long as the bindings expect the old type, screens that hand over the new model cannot bind it, and both types have to be kept around. The read-history item binding, along with the other novel list item bindings, should accept and expose the `p_model` novel type. The bound behaviour should stay as it is today.

Right now `ItemReadHistoryBindingImpl` imports `com.galderen.playlet.entity.NovelInfo` and relies on it in four places. `setVariable` casts to it when the id is 6. `setNovelInfo` takes it as a parameter and sets dirty bit 0. `executeBindings` and `_internalCallbackOnClick` read `this.novelInfo` into a local of that fully qualified type. The field and the abstract setter are declared in the `ItemReadHistoryBinding` base class, so the implementation and the base class have to switch together. Otherwise the `@Override` no longer matches and the field assignment fails to compile.

The fix is to retarget every reference to `com.galderen.playlet.p_model.PongDora_NovelInfo`. I keep the variable id, the dirty flag bits and the null checks exactly as they are. A wrapper or adapter between the two types would also work, but it would keep the old entity alive, and the sibling bindings are changing the same way. Those are `ItemAutopayListBinding`, `ItemAuthorBookListBinding` and `ItemPowerfulListBinding`, in both their base and Impl classes.

The expressions inside `executeBindings` read fields such as the author and the chapter title, and the click callback probably calls a method on the model. I still need to check that the new class offers the same accessors, or those lines will not compile. The layout XML probably declares the variable type too, and that needs a look. The same goes for any adapter that calls `setNovelInfo`.

A test should bind a `PongDora_NovelInfo` through `setVariable(6, …)` and check that the name, author and chapter text views fill in. It should check that `setVariable` returns false for any other id. It should also confirm that a click with a null model does nothing.